The action buttons on the pig action keypad do nothing useful when tapped. The keypad's click handler is typed as the analytics logger, so a tap never starts the action for the pigs the fragment currently has selected. Tapping an action button should start that action for the current selection, the same way the perform-action screen starts an action passed by key, and a refused start should be reported. Separately, one button slot is wired to the reassign action when it should show the link-slaughter-tags action. That slot should bind to the correct action.

Today the keypad binding keeps its view-provider variable, `extraButton`, as an `AnalyticsLogger`. The field is declared on `CoordinatorBinding`. `onItemClick` reads `itemEditor` and `extraButton` once each and, when both are non-null, calls `onActionClick(view, viewModel.heatRegistrationAction)` on the logger. `setViewProvider` and the `setVariable` branch for id 68 also take and cast to `AnalyticsLogger`. The executeBindings pass reads both references into locals so that one pass binds against a single view model. The root problem is the type: an analytics logger is not the component that knows the activity and the fragment's pig selection, so a click cannot start anything.

I'll introduce a dedicated click-handler class in `app.cache.holder`. It holds the activity and the `PerformableActionListFragment`. Its `onActionClick` asks the action's callback to match the activity and the fragment's selection, and reports an `IllegalStateException` through `JsonHelpers` when the start is refused. A null selection is reported as "null". I could instead bolt a click method onto `AnalyticsLogger`, but that would mix logging with action dispatch, and the binding adapters want a clean handler type anyway.

Several places then need the new type: the field on `CoordinatorBinding`, the local in `onItemClick`, the local in the binding pass, `setViewProvider`, and the cast in `setVariable`. Anything that sets variable 68 now has to pass the new handler, or the cast fails. I also need to check the callers that set the view provider.

The second fix is in the binding pass. The slot registered at index 29, under the 0xd40000020000000L dirty mask, reads `reassignAction`. It should read `linkSlaughterTagsAction`. The mask and the registration index stay the same.

Tests should pin down four things. `setVariable(68, handler)` should return true and store the handler. `onItemClick` with a null handler or a null view model should do nothing. A refused start should be reported. Slot 29 should observe `linkSlaughterTagsAction`.